The persistence test for publishing records still carries leftover "h7" labels in its fixture data: the table-key prefix, pipe name, source id, updated-by user and data source code. These tags mean nothing to a reader and tie the test to an internal label. Replace them with neutral, self-explanatory test values, the same cleanup being done in the other test classes, without changing what the test checks.

PublishingPersistenceTest builds its rows with a PREFIX made of "h7test-", the current time in milliseconds and a trailing dash. Its fixture helpers fill records with "h7-pipe", "h7-source", updated-by "h7" and data source code "H7". The source helper sets "h7-pipe" as the original pipe name and "H7" as the data source code. The values only mark the rows as test data. Sibling tests are dropping "h8", "h12" and "h7-plugins" in favour of plain words, so I will do the same here: "publish-test-" as the prefix, "test-pipe", "test-source", "tester" and "TEST". I keep the timestamp in the prefix because it is what keeps each run's keys apart.

There are edge cases to check. Any assertion or cleanup query that matches on these literals, such as a LIKE on the prefix or a WHERE on the data source code, has to change in step. The new values must also fit the column widths. "publish-test-" is longer than "h7test-", so the generated record IDs grow and I need to check them against the ID column size. "TEST" is two characters longer than "H7", and its column width needs the same check. The test itself should keep passing on the same behaviour with only the labels different.